Several Robolectric test classes each define their own private helper that reads the text of the latest toast shown by my.show_toast, and some also define their own one-value database query helper. The copies behave slightly differently, for example when no toast was shown. The test classes should share one version of each helper so they behave the same and only need fixing in one place.

Today ConfTest has a static toast() that takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text. It throws if no toast exists. AppCatTest and ErmDataTest have near-copies that return "" when there is no toast, and LoginTest has one more. The val query helpers differ too: AppCatTest returns null when there is no row, ErmDataTest returns "" for no row or a null value, and LoginTest uses DatabaseUtils.stringForQuery. AppHarness is already the shared helper every test calls for idle(), next() and form(), so it is the natural place for toast() and val(). I'll drop the local copies and call AppHarness.toast() and AppHarness.val() instead.

In ConfTest only toast() is local. Its two call sites, the delete-log check and the failed SQL exec, expect a toast to be present. A null-safe shared version that returns "" would still fail those asserts, just with a clearer message than a NullPointerException. The ShadowToast import goes. I still need to check whether TextView is used elsewhere in the file before removing that import. The shared val() has to pick one null and empty-row behaviour. Callers that relied on null, "" or an exception probably need another look. The existing assertions on toast text and query values should keep passing.